The malaria ACT options (Lumerax, Lumiter, Artefan, Coartem packs) and the malaria RDT options (First Response, CareStart, SD Bioline) have their two strings the wrong way round. The uppercase codes such as LUMERAX_6 or MALARIA_RDT are set as the option's value, and the lowercase names such as lumerax_6 or malaria_rdt_carestart sit in the other slot. Each option should carry the uppercase code in the second field and the lowercase name as its value, so that what gets picked and recorded matches what the rest of the care pathway expects.

Each entry in `malaria6MonthsOptionConfigs` is a `SelectOptionConfig` built from three things: a label lambda pointing at a string resource, a second positional string, and a named `value`. Today every ACT entry pairs a lowercase name in the positional slot (for example "artefan_12") with an uppercase code as `value` ("ARTEFAN_12"). The RDT list in `GetMalariaRDTOptionsUseCase` follows the same pattern. There, as its comment says, the two strings cannot be derived from each other: "malaria_rdt_carestart" goes with "MALARIA_RDT", and "malaria_rdt_sd_bioline" goes with "SD_BIOLINE_MRDT". So the fault is not a case mismatch. Each entry has two real identifiers, and they sit in each other's slots.

The fix is to swap the two strings in every entry of both lists and keep each pairing exactly as it is. I do not want to change the case of one field or compute one string from the other. The RDT pairs show that no rule links them, and copying the strings over as they are keeps the fix plain and easy to check. The label resources stay untouched.

The comment above the ACT list says some options are filtered out rather than shown. That filter probably matches on one of these two strings, so I need to check which field it reads and confirm it still hides the right pack after the swap. The same applies to anything else that compares against these strings. Records already saved with the old uppercase values may also need attention, and I need to check that. A test should check a few entries from each list and assert the exact positional string and `value`. Coartem 18 should have "COARTEM_18" and "coartem_18". CareStart should have "MALARIA_RDT" and "malaria_rdt_carestart". The test should also confirm that the filtering still removes the intended options.